The gallery image loader can show the wrong picture, and it can stop loading altogether. If a view is pointed at a new URL whose bitmap is already in memory while an older load for that same view is still running, the older load finishes later and paints over the correct picture. Separately, when a load ends very quickly, the loader can go on counting it as running. After enough of these, new images never load. Each view should end up showing the URL it was last given, and finished loads should never block later ones.

In `display`, the view's tag is set to the URL only on the path that starts or joins a load. A memory-cache hit shows the bitmap and returns without touching the tag. `notifyViews` decides whether a finished load may paint a view by comparing the view's tag with the loaded URL. So if a view first asks for a URL that has to load, and then for one that is cached, the tag still holds the first URL, and that load overwrites the cached picture when it completes. The fix is to set the tag right after the argument check, before the memory lookup. Then every call records what the view wants now, whatever path it takes. I prefer this to clearing or retagging only on the cache-hit branch, because it puts the rule in one place.

The stuck loader comes from ordering. Both in the method after `notifyViews` that starts a load and in `onLoadFinished`, the `LoadThread` is started before it is put into `loadingThreads`. A thread that fails fast, for example on a missing file, can reach `onLoadFinished` and remove its URL before the put happens. The put then leaves an entry that nothing will ever remove. The check `loadingThreads.size() < 15` counts these dead entries, and once it fails every URL is pushed onto `waitingUrls`. Because the only pop happens in `onLoadFinished`, those URLs wait forever. So I register the thread under the `loadingThreads` lock first and call `start()` only after that. The `remove` in `onLoadFinished` is currently unsynchronized, so it also goes inside the same lock, keeping every access to the map consistent.

`notifyViews` walks the pending view set for a URL while `display` may be adding another view to it from a different thread. I wrap the iteration in `synchronized` on that set. Whether the add in `display` takes the same lock still needs a look, otherwise the guard does little. I am leaving the `runningCount == 0` condition and the stack order of `waitingUrls` alone.

Tests should pin both behaviours. The first displays an uncached file into a view, then a cached key into the same view, holding the memory-cache lock so the older load cannot finish early. After that load completes, the view must still show the cached bitmap. The second forces 15 loads of missing files to finish before they could be registered, then checks that a real picture still gets displayed.